The PriceEstimatorViewModelProvider no longer compiles cleanly. Its invoke() calls Koin's resolveViewModel, which the library marks as an internal API, so the build raises an opt-in error or warning. The provider should build again without changing how it resolves the view model.

PriceEstimatorViewModelProvider's invoke() casts the freshly produced owner to ViewModelStoreOwner and then calls resolveViewModel from org.koin.androidx.viewmodel. That function requires opt-in to KoinInternalApi. Without the opt-in, the compiler rejects or flags the call, which probably came up with the Koin version now in use. The runtime behaviour is fine; only the compile-time contract needs acknowledging. Other files in the same effort rename state fields, and this file just needs to build alongside them.

The narrowest fix is to import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() alone. I don't want a module-wide compiler flag or a file-level opt-in, because those would hide any other internal Koin usage. Rewriting around a public Koin entry point is also out, because that could change how the view model is keyed or scoped. The cast and the resolution arguments stay as they are. A compile check is the real test; an existing test that resolves the view model through this provider should still pass.